The meal plan screen fires several recipe searches at once, but the loading indicator vanishes as soon as the first one answers, whether it succeeds or fails. It should stay visible until every search has answered, so users don't see an idle screen while results are still coming in.

In MealPlanViewModel each search term gets its own DisposableSingleObserver. Both onSuccess and onError set loading.value to false right away and then count down the shared doneSignal latch. With several terms in flight, the first reply to arrive hides the indicator while the others are still pending. The latch already tracks how many replies are outstanding, so the fix is to make clearing loading depend on it.

In both callbacks I'll count down first and then clear loading only when doneSignal.count reaches 0L. On success that means after the response is stored in responseMap. On error it means after setError. The callbacks run on the main thread via observeOn, so checking the count there should be consistent. Tests should confirm loading stays true after some replies, becomes false after the last one, and does so when the final reply is an error too.